On the Echo screen, two things go wrong. With no style stored in the database, it crashes when it tries to preselect the first style. And if a P03 sample download is cancelled or the activity is finishing, the progress dialog never goes away. The screen should cope with an empty style list and always dismiss the progress indicator when a download stops early.

When nothing is selected yet, the code guards the default style with `mStyleList.get(0) != null`. On an empty list, `get(0)` throws before the null check can help, so a fresh install with no synced styles probably crashes here. The right guard is to check that the list is not empty and then take the first entry. Checking for null elements adds nothing, because the problem is a missing element, not a null one.

In the P03 download thread, both early-return branches (cancelled, or `mContext.isFinishing()`) reset `mP03DownloadThreadRun` and return. Neither tells the UI to drop its progress dialog, so the dialog stays up. I'll send the same dismiss broadcast, `com.welrevia.android.bestshot.ACTION_PROGRESS_DISMISS`, in both branches. I still need to check that a receiver is registered for that action. Tests should cover opening Echo with an empty style table without a crash, and that cancelling a download leaves no progress dialog showing.